Right-clicking the gold chi centre starts a ritual when the surrounding pattern matches. The pattern blocks stay in place until the ritual finishes after its delay, so during that wait the same centre can be clicked again. Each repeat click takes the held items again and schedules another completion, so players lose items and the completion effects run more than once. A ritual that is already under way at a centre should refuse further clicks there. Those clicks should take nothing and schedule nothing. Once it finishes, the centre should be usable again as normal.

All four rituals in this procedure follow the same shape. A long chain of block checks confirms the ring at distance 3 on the axes and the four diagonals at distance 2. When it matches, ItemsAfterRitualRotationProcedure runs and the held stacks are shrunk. Then HandMagicMod.queueServerWork(180, ...) schedules the real outcome: clearing or replacing the centre and the eight pattern blocks, granting the advancement, and setting the unlock flag. The comments say plainly that the block changes only happen when that task runs, not at the click. So for the whole delay the pattern still matches, and the condition passes again on every click.

That gap is the bug. Nothing records that a ritual is already in progress at a centre. A second click during the wait consumes items a second time and queues a second task. When both tasks fire, the later one runs the completion again on blocks the earlier one has already changed. What is missing is a marker, on the server, saying "this centre has a ritual pending", that lives exactly from the click to the moment the delayed task runs.

I'll keep that marker in a small helper, PendingRituals. It holds a concurrent set keyed on the world together with the BlockPos of the centre. Including the world means the same coordinates in different dimensions don't block each other. start adds the key and returns whether the add succeeded. end removes the key. start short-circuits to true when world.m_5776_() holds. I read that as the client-side check, matching the helper's description of tracking rituals started on the server, so client-side handling of the click is left as it was. I'd rather not clear the pattern blocks at the click. The comments say the pattern is meant to stay until completion. I also rule out a per-player cooldown, since a different player could still click the same centre.

Where the call goes matters. Placing PendingRituals.start as the last term of each ritual's condition means it only runs after every block check has passed, so a click on a broken pattern never leaves a stale entry behind. Its false result on a repeat click then skips the whole branch: no rotation procedure, no item shrink, no second task. The matching PendingRituals.end goes as the first statement inside each 180-tick lambda. That frees the centre as soon as the completion starts, whatever order the advancement, particles and block changes come in for that ritual. The lambdas capture world, x, y and z, so end builds the same key that start built.

All four rituals use the same centre, so a pending ritual of one kind also blocks starting a different kind at that spot until it completes. That seems right. One edge I haven't settled is a delayed task that never runs, for example if the server stops mid-ritual. The entry would then stay in the static set. The key holds the world object, so a fresh world probably won't collide with it, but it still needs a look. The third ritual sits one level deeper inside some enclosing condition. Its branch gets the same two calls at its own indentation.

A test should click a matching pattern twice within the delay and check three things: the items are taken once, exactly one completion runs, and the advancement and flag are applied a single time. It should also confirm that a click on a non-matching pattern leaves no entry, so a correct click right after still works. Finally it should check that once the delayed task has run, a rebuilt pattern at the same centre can start a new ritual, and that the same coordinates in another dimension are never blocked.